In the fractional menu screen, the call that opens the additionals popup fetches the global helper through a fresh cast of the fragment's activity, even though a typed reference to that same activity is already in hand. The call should use that existing reference, so it reads consistently and avoids a redundant cast.

In the branch where the product shows additionals outside cascade mode (isExibeAdicional true and isExibeAdicionalSomenteEmCascata false), the code calls montarPopupAdicionarProdutosAdicionaisApi on pedidoActivity. For the last argument it casts this.activity to PedidoActivity again just to read mGlobalHelper. Since the method is already called on pedidoActivity, that variable probably refers to the same PedidoActivity. I still need to confirm how pedidoActivity is assigned in this fragment before assuming the two are identical. If they are, the second cast is noise and a needless point where a ClassCastException could arise.

I am changing only that argument, to pedidoActivity.mGlobalHelper. The else branch calling adicionarProdutosFracionado stays as it is, and so do the other arguments. This is the same kind of tidy-up as the renames and generic comparators elsewhere. Behaviour should not change, so a test only needs to confirm the popup still opens with the same global helper and the fractional quantity.